The registration screen's code is harder to read than it needs to be. The two password "eye" click handlers are named show() and hide(), yet each one toggles visibility, one for the password field and one for the confirmation field. The TextWatcher callbacks take parameters named i, i1 and i2, and the SMS request helper takes a bare "s" where a mobile number is meant. Maintainers want these names to say what they actually do, with no change in behavior. Misleading names like hide() invite wrong fixes later.

Right now the psw_eye click is bound to show() and the sure_psw_eye click to hide(). Both do the same thing on different fields. Each checks its own flag (pwdIsVisible or pwdSureIsVisible), sets the transformation method and the eye icon, and then flips the flag. Neither one only shows or only hides, so hide() in particular describes the opposite of half its job. The comment on the second handler already says it is "the same toggle as show()", which admits the names are off. Renaming them to togglePsw() and toggleSurePsw() matches what they do and ties each to the field it controls.

These handlers are wired through Butter Knife's @OnClick, and the generated RegisterActivity_ViewBinding calls target.show() and target.hide() by name. Its error strings also mention the method names. That binding has to change with the activity, or the build breaks. The Javadoc reference to show() also needs updating so it points at togglePsw(). I keep the annotations and method bodies exactly as they are. Only the identifiers change, so the toggle order, with the icon and mode applied before the flag flips, stays the same.

The three TextWatchers, on phone_num_et, psw_et and sure_psw_et, use i, i1 and i2. I name these after the Android contract. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. The order differs between the two callbacks, so I have to be careful not to reuse one signature for the other. Both bodies are empty, so nothing reads these parameters and no logic can shift. requestCode(String s) passes its argument straight into new SendSmsBean(s, "1"), so mobile is the honest name, and the body changes only in that one reference.

I could also rename the Chinese comments or the snake_case fields, but that would grow the change and touch the generated binding's field lookups for no real benefit. A test mainly needs to show that tapping each eye icon still toggles the correct field and icon, and that a second tap reverts it. That confirms the renamed binding still reaches the right methods. Beyond that, a successful compile covers the rename.